The resource-packing program stores the walked file list in a local variable that is used only once, plus an import that exists just for it. Simplify this loop so the copy step reads more directly, without changing which files get packed or where they land.

Today main walks src/main/res, keeps the regular files in a List<Path> called files, and loops over that list. For each file it resolves the relative path under target/pack/resources/package_1/res, creates parent directories, and copies with REPLACE_EXISTING. The variable has no other reader, and java.util.List is imported only for its declaration. I can iterate directly over Files.walk(src).filter(Files::isRegularFile).toList() and drop the import. The list is still built eagerly by toList, so the copy order and the set of files stay the same. The manifest copy, the values directory creation and the other imports such as Field stay as they are.

Since this is a pure cleanup, I want checks on what the packed output feeds. A Robolectric test over the com.g.gysdk R class fits. It asserts that every id resolves to the resource name matching its type and field. For styleables, it checks that each index points at the attr with the same name. It also inflates every layout. If packing ever drops or misplaces a file, that test should fail.